Timing and day-of-week code across the alarm app is full of bare numbers such as 1000, 60000 and 1 to 7. A reader has to work out that 60000 means one minute or that 1 means Sunday. These should be replaced by names that say what they mean, shared across the app, without changing how alarms, timers or day labels behave.

In AlarmManagementService, the one-time alarm day label comes from a switch on alarm.oneTimeAlarmDay. The cases are the literals 1 through 7, mapped Sunday through Saturday, and anything else gives "day error!". Those values are exactly the java.util.Calendar day constants, so I'll switch on Calendar.SUNDAY through Calendar.SATURDAY. That spells out where the numbering comes from without changing the mapping or the default.

The timer duration is built from thour*3600000 + tminute*60000 + tsecond*1000. The timer list reload is posted with a 1000 ms delay. I'll use the shared minute and second millisecond constants that the other classes are moving to, so every file reads the same. I'm leaving the hour term as a literal here, as the other call sites do. One thing still needs a look: the numeric type of those constants. The nearby comment says each term is int arithmetic before the long cast, so I should check that the comment still holds and that the sums come out the same. The cap to Integer.MAX_VALUE-1 for createTimerAlarm, which uses intValue(), stays as it is.

A test should check that each Calendar day maps to its name, that an out-of-range day gives "day error!", and that 1 h 2 min 3 s still gives 3723000 ms. It should also check that an over-range duration is still capped at Integer.MAX_VALUE-1.